When the coroutine loading a support ticket is cancelled, for example because the user leaves the screen, `getTicket` treats the cancellation as "ticket not found" and returns null. Cancellation should propagate normally so callers aren't handed a misleading missing-ticket result.

`getTicket` wraps the `api.supportTicket(id).toDomain()` call in `runCatching` and calls `getOrNull()`. `runCatching` catches every Throwable, and that includes `CancellationException`. So when the calling coroutine is cancelled while waiting on the suspend API call, the exception is swallowed and the function returns null as if the ticket didn't exist. That breaks structured concurrency, because the caller may go on running and act on a bogus null. Real failures such as network or parse errors should still produce null.

The smallest fix keeps the `runCatching` shape. I'll add an `onFailure` that rethrows when the throwable is a `CancellationException`, then leave `getOrNull()` as it is. Switching to try/catch would also work, but it's more churn for the same result. I'll import `kotlinx.coroutines.CancellationException` for the type check. Other `runCatching` uses in this class probably deserve the same look. A test should check two things: cancelling while `supportTicket` is suspended propagates cancellation, and an ordinary API exception still returns null.